Checkout gets the money wrong when the wallet and other changes combine. If the wallet only partly covers the total and I pay the rest by card, the card charge isn't the amount the wallet leaves. That mix does not always go through Razorpay before the order is placed. If a coupon brings the total within my wallet balance, the wallet is still treated as only partial. If a delivery pincode's total replaces a coupon total, the old coupon id is still sent with the order. Charges and orders should always match the total currently shown.

Right now the order total is set in one place from whichever response arrived last: the pincode data, the coupon data, or the plain totals. When coupon data applies, `couponid` is set from `couppen_id`. Nothing clears it afterwards. A pincode total comes without the coupon, yet the coupon id is still posted with the order. The fix is to clear `couponid` in the pincode branch, because that is the moment the coupon stops applying. I also need to update the coupon branch's comment, which currently says the id is never reset.

The wallet flags, `iswalletapproved` and `iswalletpartiallyapproved`, are decided once when the wallet is offered. They are not re-decided when the total moves. A coupon that lowers the total below the wallet balance therefore leaves the wallet marked partial, and the order comes out as a mix or as nothing instead of a wallet-only order. At the end of the totals update I want to re-weigh the cover, but only when the wallet is already offered (either flag true). Then `iswalletapproved` becomes `orderamount < walletamount`, partial is its negation, and `balanceamount` becomes wallet minus order when fully covered, else "0". The comparison is strictly less-than, so a total exactly equal to the balance comes out partial. How that compares with the rule used where the wallet is first offered still needs a look. When the wallet now covers everything and its checkbox is ticked, I deselect card, UPI and COD. That matches what ticking a covering wallet is meant to do, so the payment-mode tick marks that `ordertype` is read from give 4.

The card amount is the other half. `razorPay()` scales `payorderamount` by 100 and rounds it, but `payorderamount` is only set in `cardPayClick`. It is stale if the total or the wallet tick changes afterwards, and it would be the string "null" if no card click happened. Patching every place that changes the total to also refresh `payorderamount` would scatter the logic. I'd rather compute it inside `razorPay()` at the moment checkout opens. It is `orderamount - walletamount` while the wallet is ticked and partially approved, otherwise the full `orderamount`. This also covers unticking the wallet after a cancelled payment: the next attempt charges the whole total.

`placeOrder` only sends `ordertype == 3` through Razorpay first. A wallet-plus-card selection falls to 5, so it never reaches Razorpay there, and what that path does instead still needs a look. In all three delivery-type branches I extend the condition to include type 5 when `selectedCard` is visible. Type 5 with UPI or COD keeps its current path. The `paymentid != ""` check still decides between opening checkout and submitting after `onPaymentSuccess`. The comment on the order-type mapping should say that with a card, Razorpay takes the remainder.

Tests should pin these outcomes down through the real screens. With 1000 in the wallet against 1363.95, ticking card should open Razorpay for 36395. After cancelling and unticking the wallet, it should ask for 136395, and no order should be placed. With 1340 in the wallet and the FLAT50 coupon bringing the total to 1313.95, the order should go out as type 4 with a wallet amount of 1313.95. A coupon applied at pickup, followed by switching to home delivery with pincode 600040, should place a COD order for 1363.95 with an empty `coupon_id`.

For the first of those tests the Razorpay helper needs to return the intent it started, so the test can read the requested amount from it.